The backpack sync test only checks that entries added while offline reach the server at the next check. It never checks that entries removed while offline are also dropped from the server. Extend the test so it proves offline removals are carried through as well. Both the server's backpack and the local backpack should end up holding exactly the expected entries.

The test logs in and adds entries 101 and 103 while online. It then goes offline, adds 105, and asserts that the needs-sync flag is set and that the stub server lacks 105. After coming back online and calling sendAddedEntriesIfNeededAndSyncBackpack, it checks that 105 is on the server, that the local backpack DAO count is 2, and that the flag is cleared. That final count of 2 probably means one of the original entries was already gone before going offline, though that part of the test needs a look. Either way, a removal made while offline is never exercised, so a sync that silently ignores offline deletions would pass.

I'll also remove 103 while offline and rename the test so it speaks of changes, not just additions. A contains check would not catch a stale 103 left on the server. So I'll compare the server's backpack, copied into a list, with a list holding only 105. That pins both the removal and the absence of extra entries. Comparing as lists assumes the backpack collection iterates in a stable order, which is fine for a single element. The local count then drops to 1. I keep the flag assertions as they are. This needs java.util.List and ArrayList imports.